The payment-history search for Thunder pay records builds its WHERE clause by pasting each filter value straight between single quotes. Any filter that contains an apostrophe or similar character, such as an order id, remark, user name, extension field, IP or date bound, breaks the generated query or changes what it matches. Filter values should always be treated as plain text to compare against, so a search returns exactly the rows whose column equals what the operator typed. Ordinary values should keep working as they do today.

The DAO builds its query text by hand. For each optional field on the Extthunderpayokhis search object that isNotEmpty, it appends a clause like " and t.orderid = '" followed by the raw getter value and a closing quote. That covers orderid, xunleipayid, paytype, XunleiId, Usershow, Ext1, Ext2, InputTime, InputIp, bizorderstatus, Balancedateconsume and Remark. The fromdate and todate bounds are handled the same way, with " 00:00:00" or " 23:59:59" placed inside the literal after the value. Apart from the "-1" checks on bizorderstatus and Balancedateconsume, nothing in that path looks at what the string contains.

So a value containing a single quote ends the literal early. The rest of the value then becomes part of the SQL text, and the query either fails to parse or matches something other than what the user meant. Remarks, user display names and the free-form ext fields are the likeliest to hold such characters, but any of them can.

The cleanest fix would be bind parameters. But this method produces a where string for a paged query, probably handed to the BaseDao or PagedFliper machinery as text. Moving to placeholders would mean changing that helper's contract and every caller, which is more than this method should take on. The project already has a shared utility class, com.cyvolio.common.util.StringTools, and it probably offers an escapeSql helper. I want to confirm it exists and what it does. It most likely doubles single quotes, and I need to check whether the target database also treats backslashes specially, because if it does, doubling quotes alone would not be enough. If the helper is right, I can wrap each string getter in it and keep the current query structure. That keeps the change local, and nothing changes for values with no special characters.

Some edge cases. The "-1" sentinel checks on bizorderstatus and Balancedateconsume run on the raw value before escaping, so they keep their meaning. Empty or null values never reach the helper because isNotEmpty guards every branch, though I should check how escapeSql treats null in case another caller relies on it. For the date bounds only the user part gets escaped; the time suffix is still appended after it. Point is compared through getPoint(), which supports doubleValue(), so it is numeric and not a free-text value, and I leave it alone. The seqId condition near the top still appends its value raw, and I need to decide whether that value can ever carry text it should not.

Besides the new import, nothing else has to change in this method. Other DAOs that build their where clauses the same way probably have the same problem and are worth a look separately.

A test should pin down three things. A filter value such as a remark containing an apostrophe yields a where string with the quote escaped and the literal properly closed. Plain alphanumeric values produce exactly the same clause as today. And the fromdate and todate clauses still end with their time suffixes inside the quotes. If a database-backed test is practical, searching for a stored remark that contains a quote should return that row and only that row.